The view-type constants in the RecyclerView adapter that lists image-and-text items carry misspelled names, "WITH_DEVICER" and "WITHOUT_DEVIDER", and the comment above them repeats the typos. The names should read as "divider" so the code is easier to read and search. Behaviour must not change: both values must stay distinct and keep selecting the same layouts.

The adapter picks between two row layouts based on each item's tag. In getItemViewType, a true tag returns WITH_DEVICER, which is 1, and a false tag returns WITHOUT_DEVIDER, which is 2. onCreateViewHolder then compares viewType against WITH_DEVICER to inflate item_simple_image_with_sep and falls back to the other layout otherwise. The only issue is spelling. Someone searching for "divider" misses both constants, and the two are even misspelled in different ways. I rename them to WITH_DIVIDER and WITHOUT_DIVIDER and fix the Javadoc. I keep the values 1 and 2 because the comment says the two must stay distinct.

Both constants are private, so nothing outside this class can refer to them. The only uses to update are the declaration, the check in onCreateViewHolder, and the two returns in getItemViewType. A plain rename keeps the change purely cosmetic. Replacing the ints with an enum or a boolean would change code for no functional reason. No test needs to change, though an existing adapter test should still find that a tagged item maps to the layout with the separator.